The step-two screen reports its screen timing under the step-one label, in both the timer start and the timer stop. Its timing data is therefore credited to the wrong screen. Each screen's timer should carry its own name so the per-screen measurements can be trusted.

In StepTwoFragment, onViewCreated calls AppDynamicUtils.startTimer("StepOneFragment.java") and onDestroy calls AppDynamicUtils.stopTimer with the same string. The start and stop pair is consistent with itself but carries the wrong screen's name. That string is probably the key that identifies the timer. If so, any time step two is measured it shares a key with step one, and its durations are credited to step one. The fix is to use "StepTwoFragment.java" in both places. The start and stop names have to keep matching, or the timer never closes.

The step-one fragment has the mirror-image mistake: it uses "StepTwoFragment.java" in onCreateView and onDestroy. It needs swapping at the same time, or the two screens still collide on one key. Other fragments probably deserve a look for copy-pasted timer names too. The ShowmaxAtbFragment stop call, for instance, needs to match whatever its start uses. No behaviour test seems practical here, so a careful check of each start/stop pair is the safeguard.